The teleport TNT block reads the player from the client's own game instance whenever it is added, ticks, or is destroyed by an explosion. That player is not necessarily the one involved, and on a dedicated server there is no such client at all, so the block misbehaves or fails there. The block should face the direction of whoever actually places it. When an explosion destroys it, it should move the player nearest the block. Its repeating scheduled explosion should keep working unchanged. This matters because the block has to work correctly in multiplayer and on servers.

Right now `func_149726_b` fetches `Minecraft.func_71410_x().field_71439_g`, casts it to `EntityPlayer` to compute a rotation from `field_70177_z`, writes that as metadata, and then schedules the tick. `func_149674_a` fetches the same client player into a local it never uses, before calling `func_72876_a` with a null entity and rescheduling. `func_149723_a` uses that client player as the target of the random moves. All three tie server-side world logic to whatever client happens to be running. That player is the local viewer, not the placer or a player near the block, and on a dedicated server it is not there at all.

For facing, the right moment is placement, because the game hands over the placing entity then. I'll override `func_149689_a`, which receives an `EntityLivingBase`. I'll set the rotation there only when that entity is an `EntityPlayer`, so a non-player placer simply leaves the metadata alone instead of failing a cast. `func_149726_b` then only schedules the first tick, and the unused lookup in `func_149674_a` goes away. For the explosion I'll ask the world for the closest player to the block centre with `func_72977_a`, passing -1.0D, which I believe means no distance limit. That keeps the existing "move a player" behaviour but makes it deterministic and server-valid. The file's doc comment should say this instead of pointing at the client read. Whether the `Minecraft` import is still needed elsewhere in the file is worth a look afterwards.

On edge cases, the nearest-player lookup can return null when no players are loaded. The existing instanceof checks in the explosion handler already treat null as "do nothing", so the three independent rolls are left as they are. Tests should check several things. Placement sets metadata from the placer's yaw. A non-player placer leaves it unset. The tick still reschedules. An explosion moves only the nearest player. It does nothing with no players present. None of this should touch the client instance.